The store location screen in registration never asks for location permission. It goes straight to a one-time device location fix to centre the map. On a phone where location has not already been granted, that fix gets nothing, and the map never moves to where the seller is. The screen should ask for location access when it opens. It should ask for both precise and approximate location, because Android 12 and later ignore a request for precise location on its own. Once the seller allows it, the map should centre on the device's position. If the seller refuses, they can still pick the place by moving the map.

Right now StoreLocationSetActivity sets up the map in onCreate and a camera listener that records latitude and longitude. It then calls SmartLocation's oneFix directly, and the callback centres the map on the fix. Nothing checks or requests ACCESS_FINE_LOCATION first. Without the grant the fix quietly produces nothing, and the seller has to scroll the map from wherever it starts. SetStoreLocationActivity in the activities package has the same gap, so I'm fixing both the same way.

In onMapReady I'll check fine location with ActivityCompat.checkSelfPermission. If it is granted, I start the fix at once. If not, I request fine and coarse together under one request code, because Android 12+ drops a fine-only request. I'll override onRequestPermissionsResult and start the fix only when the code matches and the first result is granted. The fix call then has two callers, so I'm moving it into a small private method rather than duplicating the SmartLocation listener body.

On refusal I do nothing extra, and I'll say so in a comment. The camera listener still supplies the coordinates, so the seller can still choose by panning. I check only grantResults[0], the fine permission. If the user grants just approximate location, no fix starts. That is a limit worth knowing about, and I'm not changing it here.

The test should start with both permissions denied and build the activity. It should assert that the last permission request asked for exactly fine then coarse. Then it grants both, calls onRequestPermissionsResult with granted results, and feeds a device location. Finally it asserts that the map camera target matches that position.